On the PUT screen, an error message from an earlier failed request stays on screen after a new request is sent. It can sit beside the fresh status and body, or beside a request still in flight. Each send should start from a clean state, so the user never mistakes an old error for a result of the current request.

Right now sendPutRequest resets statusCode to zero and responseBody to null before it calls ipcContext.onSendPut, but it leaves errMessage alone. A failure probably sets errMessage in the catch path. After that, nothing clears it on the next attempt, so the stale message shows next to the new response. The fix is to null errMessage in the same spot as the other two resets, at the top of the try block. That way every piece of per-request state is cleared together before the send. I could clear it only when a request succeeds instead, but then the old error would still show while the new request is in flight. I also update the doc comment so it names the error along with status and body.

For a test, I'd simulate a failure that sets errMessage and then send again. The test should check that errMessage is null once the second send starts. It should also check that after a successful second request, only the new status and body are present and errMessage stays null.